Several screens each carry their own copy of the same two small helpers: one that keeps a piece of mutable UI state across recompositions, and one that wraps a text button as a dialog slot. The local-music page, the playlists page, the mine page and the update dialog all do this slightly differently. Some take a factory, some take an already-built holder, some need casts. The duplication makes the screens harder to read and easy to let drift apart. I want every screen to share one way of keeping state and one way of building a dialog button, with no change to how the screens behave.

Right now LocalPage builds each piece of state with AppContent.remember and a factory lambda such as () -> new gz0(null), then casts the result to gz0. It also has a static button(UnitAction, Object) that returns a v60 calling ButtonKt.TextButton. PlaylistsPage has its own remember that takes a holder built up front, so a new gz0 is allocated on every recomposition and then thrown away. It also has its own button. MinePage has a state helper that wraps the initial value in a gz0 only when the slot is empty, plus a slot helper for dialog buttons. Painter2 has a private copy of the same state logic. These are four variations of two ideas.

The MinePage form is the right one to keep. It takes the plain initial value, creates the gz0 only on first composition, returns gz0 directly, and needs no cast or lambda. I'll make a single shared state helper reachable from every page and delete the per-file copies. For buttons, MinePage.slot already does exactly what LocalPage.button and PlaylistsPage.button do, so those pages should call it. I'll tighten its onClick parameter to UnitAction so callers keep the same type checking they had with the local versions.

The one behavioural difference to watch is that an initial value is now evaluated on every composition but used only once. That is harmless for the literal values in LocalPage (null, false, "", 0), and MinePage already worked this way for things like userName() and the prefs reads. A null initial has to produce a gz0 holding null, not be mistaken for an empty slot. Whether AppContent.remember still has other callers needs a look before deciding whether to drop it. A test should check three things. The same gz0 instance comes back across recompositions. The initial value is applied only on the first composition. The slot renders a TextButton wired to the given onClick and label.